On the email screen's new-password step, the confirmation field is ignored. If the two password fields differ, the action button still submits the first one and the screen finishes. A typo can leave the user with a password they didn't intend. When the two entries differ, the screen should show the existing "passwords don't match" message as a toast and stay on the step. Submission should happen only once both fields agree.

Today the action button's listener in EmailBindFragment is one long lambda. It makes mViewEmailActionProgress visible and then branches on mAllState.endIndex. For the new-password step (4) it reads only mViewEmailSetPassEdit, trimmed, along with the code and tag. Depending on mAllState.title, it calls resetEmailPass, retrieveEmailPass or setEmailPass. Nothing reads activity_email_set_pass_edit_again, so a mismatch goes straight to the server. I'm moving the handler into its own EmailBindClickListener, built with the fragment and an index, so the per-step dispatch lives in one place. There the step-4 branch can compare the two fields before calling the view model. The check has to cover all three title variants, not just the plain set-password case. A local rejection shouldn't leave the progress indicator showing. The comparison should use the same trimming as the value that gets sent, so the check and the submitted password agree. Steps 1, 2, 3 and 11 should keep their current behaviour: the email becomes mAllState.tag before a code is sent, and the code checks branch on title.

In the shared test helper setPassword, I'll first enter the password and the password plus an extra character, then click and settle. The helper should assert that the latest toast equals email_bind_check_pass_accordance, and that the new-password step is still shown and the activity isn't finishing. Then it enters matching values and expects the screen to finish and sign-in to work. That pins the mismatch path into every flow that uses the helper. The helper's doc comment needs updating to describe the extra round.